Editing a role whose resource links are all already marked deleted goes wrong. Saving it with a new name and resources logically deletes the role instead of updating it. Clearing a role's resource links should never remove the role itself. Saving such a role should rename it and attach the new resources. Deleting it should still remove it.

The link-clearing method in ResourceServiceImpl first loads the role's live resource ids with selectResourcesByRoleId. If that set is empty, it calls roleService.deletedRoleByRoleId and returns the result. Otherwise it marks the SysBkRoleResource rows for that roleId as deleted and leaves the role alone. The method probably serves both the save path and the delete path. A role with no live links therefore gets deleted in the middle of a save, and the rename and the new links never take effect. The empty branch should not delete anything: with nothing to clear, it just returns true. The method then does one job only, invalidating links.

Deleting the role row belongs to the caller. I still need to check that deleteRole in BackEndRoleManageServiceImpl removes the role row itself. I will make it transactional, so the role and its links go together. I also want saveRole to throw when batchSaveRoleResource returns false, so that a new role row rolls back with the failed links. The test should take two roles whose links are all marked deleted. It should save one with a new name and userManage and check that searchRoleDetail returns exactly userManage. It should delete the other and check that searching for it returns a total of 0.